Every caller of SharedPreferencesTools passes a bare integer such as 3 to say which value type it reads or writes. The qc_test switch in NFCActivity, and the same flag in other screens and tests, is read and written this way. Nobody can tell from the call site that 3 means "boolean, default false". It is also easy to pass the wrong number by mistake, for example 7, which reads a boolean that defaults to true. I want every call site to name the type it means. Behaviour must stay exactly as it is today.

In NFCActivity, the qc_test flag is read in five places. One is the handler that chooses between getRandom and handing the order to QCPayActivity. Another is the success branch that flips qc_test to "true" after the first test write. The flag is also read in showFailDialog, in the step-2 code that forces change to "0.00" and creates a test order, and in the click handler that shows the test notice. Each of these calls getPreferenceValue or setPreferenceValue with the literal 3. The only way to know what 3 means is to open SharedPreferencesTools. There, case 3 reads getBoolean(key, false) and turns the result into a string, and the writer calls putBoolean(Boolean.parseBoolean(value)). So "false" is exactly what comes back when the key has never been set. Every check here depends on that. If someone wrote 7 instead, the read would default to true and the app would silently skip test mode.

SharedPreferencesTools is being moved onto named constants in the commons Constants class. Its switch cases become TYPE_INT, TYPE_STRING, TYPE_BOOLEAN, TYPE_FLOAT, TYPE_LONG and TYPE_FIRSTSTART_BOOLEAN, and the prefs file name becomes SHARED_PREFERENCE_NAME. Callers should use the same names, so here every literal 3 becomes Constants.TYPE_BOOLEAN and the class gets the import. I considered adding typed helpers such as getBoolean or setBoolean. The switch-based API is shared by many callers, though, and changing its shape is a larger step than this cleanup needs. Using the constants keeps each call's meaning the same, provided TYPE_BOOLEAN really is 3. I need to check that in Constants, and also check that SHARED_PREFERENCE_NAME is still "prefs". Otherwise existing installs would lose their stored qc_test value and fall back into test mode.

One edge case is that the strings compared against stay the same. Each check is still "false".equals on the returned string, and the write still stores "true". Getting the flag wrong in either direction changes whether a real payment path or a zero-amount test order is used. So nothing about the values may change, only how the type is named.

The same pattern appears in ExaminedActivity, PayResultActivity (for sim_qc_test), QcFragmentManager, and the PaymentTest and CardScreenTest classes, so they all move to Constants.TYPE_BOOLEAN together. In those activities the local variable also changes from Object to String, because getPreferenceValue returns a String. Other callers passing 1, 2, 5, 6 or 7 probably exist elsewhere and still need a look, so that no bare literal remains.

For tests, the existing CardScreenTest check should keep passing with the named constant. It asserts that qc_test reads "true" after the first successful test top-up, together with the congratulation toast. The PaymentTest setup that presets the flag to "true" should keep steering orders onto the paid path. A small unit check that an unset qc_test reads back as "false" under TYPE_BOOLEAN would lock in the default that all of these branches rely on.